ChildlessBindingView no longer compiles against the current shared modules. It imports an image loader and cross-fade options through package names that no longer resolve. It pulls the "how to guard" page-exposure report from an old location. It also calls several getters and setters that are now exposed as Kotlin properties, or the other way round. The view should build again and behave exactly as before: same report value on tap, same account-name fallback, same binding flag, same bottom margin and the same 640dp breakpoint for the scan card.

The view talks to a handful of shared helpers: the image loader and its cross-fade transition, the data-report function for the "how to guard" guide, HomeDataModel, AccountManager, MainActivityActionExposeInterface and BreakPointUtils. Several of these have changed shape in other modules. The call sites here still use the old forms, so the file fails to compile even though its logic is fine. My goal is to change only how each symbol is reached and leave the behaviour alone.

For images, the code refers to ImageLoader and CrossFadeOptions through packages that no longer exist. The real types are Glide and DrawableTransitionOptions. I could rename every use in the file, but aliasing the imports keeps every existing call site untouched and the change small. I'll import com.bumptech.glide.Glide as ImageLoader and DrawableTransitionOptions as CrossFadeOptions. I still need to check that the methods called on these names, probably with, load and withCrossFade, exist on the Glide types with compatible signatures.

The exposure report has moved to com.vivo.familycare.report and is now an extension on the collector. The click handler on mHosGuard becomes DataCollector.reportHowPageExposure("1"). The argument "1" stays the same, so the analytics payload should not change. I still need to confirm that DataCollector is the expected receiver type and not just an object passed in.

Some accessors went from Java-style to Kotlin properties. HomeDataModel's mShowChildBinding is now assigned directly. AccountManager exposes accountUserNameWithMask and phoneNum as properties. MainActivityActionExposeInterface exposes bottomSystemBarHeight as a property, and the safe cast with ?: 0 stays so a non-implementing context still gives a bottom system bar height of 0. BreakPointUtils goes the other way: windowWidthDp is now reached through getWindowWidthDp(), which suggests it is a Java or @JvmStatic function rather than a Kotlin property. The comparison against 640 remains a strict less-than.

One subtlety is the account-name fallback. The code reads accountUserNameWithMask twice, once for the null check and once for toString(). If that property is computed, the two reads could in theory differ. That was already true with the getter, so it is not a new risk, and I'll keep the structure as it is. The phoneNum!! after the TextUtils.isEmpty check relies on the same assumption as before.

Beyond this file, any other consumer of these moved or reshaped APIs probably needs the same treatment. I should grep for the old imports and the getter names. For verification, a successful build is the main check. A focused test or manual pass should confirm that tapping the guide sends reportHowPageExposure with "1" and navigates with type HOW_TO_GUARD_TYPE. It should also confirm that the waiting-for-organizer state sets mShowChildBinding to true and shows the masked name, falling back to the masked phone number and then an empty string. Finally, the scan-card placeholder resizing should apply only below 640dp window width.